The travel advisory presenter builds its view model with named arguments that no longer match the view model and link model. So the mapping of an advisory's last-modified date and its external links fails to compile. The mapping should line up with the current models again, so advisory details show their update date and source links.

The presenter maps a domain advisory into a view model. It passes `lastModified` as a formatted date and `externalLinks` as a list of `TravelAdvisoryLink`, each built with `target` and `text`. The models these arguments feed now probably use different names: `updatedDate` and `links` on the view model, and `url` and `source` on the link. The old named arguments no longer resolve. The simplest fix is to rename the arguments at this call site and leave the models and the source data as they are. The values stay the same: the date is still formatted with the existing decoded pattern, the link target becomes the url, and the link text becomes the source.

The null-safe `?.map` stays, so an advisory without links still yields null. Other arguments such as `includedLocations` and `translationDisclaimer` are untouched. Other places that build `TravelAdvisoryLink` or this view model probably need the same renaming and still need a look. A test should check that `target` ends up in `url`, `text` in `source`, and that null links stay null.